In MainFrame.setResultPanelFor, the code that clears the result panel and installs the new tab pane is written out twice, once for Tasplaq variants and once for all other variants. Setting up the result view should be a single path, so both kinds of variant always get the same reset and a later change cannot update one branch and miss the other.

Today setResultPanelFor builds a PJTabbedPane. It then branches on whether the variant is a TasplaqVariant. Each branch fills the tabs and then calls resultPanel.removeAll() followed by resultPanel.add(tabs, BorderLayout.CENTER). The non-Tasplaq branch also adds a buttons panel to the south. The duplicated pair does not depend on anything the branches compute, because tabs is already created before the branch. So I move the clear-and-add to just after the tabs are created, ahead of the if.

Adding tabs to the panel before filling it is fine. The components are only laid out once rightLayout shows RESULTS_CARD, and the tabs added afterwards still show up. The Tasplaq branch still adds no south buttons, and the other branch keeps its buttons panel.

This is part of wider cleanup in the data panels. A test should check that both paths leave the tab pane in the center, with the buttons to the south only for non-Tasplaq variants.